The SubscriptionBinding constructor, like several sibling binding classes, fetches the layout's views before calling the superclass constructor. Java rejects a super call that is not the first statement, so these bindings do not build. They need to compile and still pass the base the same views in the same order.

Right now the public SubscriptionBinding(View root) constructor calls ViewDataBinding.f0(root, 17, null, idToIndex) and stores the result in a local array. It then casts a series of locals out of that array. Only after that does it call super(null, root, (View) views[11], (View) views[6]). The base constructor needs entries from the array, so the array must exist before super runs. The Java version this project targets probably does not allow statements before super.

I'll make the public constructor delegate with this(root, ViewDataBinding.f0(...)) to a private constructor that takes the array, and put super first there. This keeps f0 called exactly once. Inlining f0 into each super argument would call it twice and gather two separate arrays. The existing casts, the root2 tag reset, and the R.id.dataBinding tag can stay after super unchanged. The argument order must stay slot 11, then slot 6. Both are plain Views, so a swap would compile silently, and a test should assert which view the base receives in each position. The same rewrite applies to AboutBinding, SettingsBinding, CameraPickerBinding and the other binding classes.